When sending a request from the detail screen fails with an HTTP error, the user gets two error dialogs stacked on top of each other. Only one failure dialog should appear per failed request, so the error is reported once and the screen behaves predictably.

In sendSBankXmlRequest, t_sRIBC2800Connection starts out false and only becomes true if SBankConnection.executeRequest returns true. When executeRequest throws HttpFailedException, the catch block builds and shows a non-cancelable dialog. The flag is still false, so execution falls through to the failure block below the try, which builds a second dialog. The existing comment already says this. Because the catch never leaves the method, one HTTP failure produces two dialogs.

The smallest fix is to return from the catch right after dialog.show(). After that, the later failure block runs only when executeRequest returns false. I prefer this to setting the flag to true inside the catch, because that would give the flag a misleading meaning. I'll rewrite the comment to match the new flow. A test should check that exactly one dialog appears for a thrown HttpFailedException, and still exactly one for a plain false result.